The Terminology and Elements tests each carry their own private copy of the same helper, which reads every row the list adapter currently shows as a list of strings. Two copies of one routine can drift apart. Anyone writing a new list-screen test would probably write a third. The wanted outcome is one shared way, in the common test helper, to read a list's visible rows. Both test classes should use it, and their assertions and behaviour should stay exactly as they are.

Today TerminologyTest and ElementsTest each define a private rows() method with the same body. It loops from 0 up to, but not including, list.getAdapter().getCount(). It casts each getItem(row) to String and collects the results into an ArrayList. Both read the test's own list field. Both classes already lean on the package-private App helper for tap, open and text, so that is the natural home for this routine too.

I will add a static rows(ListView list) to App that keeps the body unchanged. Taking the ListView as a parameter, instead of relying on a field, is what lets one method serve both classes. I considered a shared base test class holding the list field. But the tests already use App's static, parameter-driven style, and a base class would add inheritance just for one helper. The behaviour has to stay the same. It still reads the adapter, so it reflects whatever the filter currently leaves in place. It also still assumes the items are Strings. A screen whose adapter holds other objects would throw a ClassCastException, as the copies do now.

Other changes follow from this. Every rows() call in both tests becomes App.rows(list), and both private methods go away. The java.util.ArrayList import moves from the two tests into App, which also needs java.util.List. The tests keep their List import because they still declare local List<String> variables. No new test is needed. The existing assertions already check the helper: the 187 and 118 row counts after clearing the search, the narrowed matches, and the indexOf lookups that feed App.tap.